Two test classes, SeatSubViewAssemblerTest and LiveClassSeatsTest, each carry their own identical private helper that gathers every TextView's text from a view tree. Keep a single shared copy in the common live-class test environment so the two cannot drift apart.

Today LiveClassSeatsTest and SeatSubViewAssemblerTest each have a private static texts(View) method, and the two are identical. Each walks the tree depth first. If a node is a TextView, it adds getText().toString(). If a node is a ViewGroup, it recurses into every child in order. Every other kind of view adds nothing. LiveClassTestEnv already holds the static helpers these Robolectric tests share, so it is the natural home for this method. I am moving it there as a public static method with the same signature and the same behaviour, and the two tests can reach it with a static import. I prefer this to a new utility class, because the environment class is already the one place for shared test helpers.

LiveClassTestEnv needs imports for TextView and ArrayList. Each test drops its private copy, adds the static import, and drops its ArrayList import. The View, TextView and ViewGroup imports in the tests probably still have other uses, so they need a check before I remove them. The behaviour does not change, so I need no new test. The existing assertions on seat texts should pass as they are.